In the traceroute coroutine, the captured field that holds the hop limit is called `$hop`. That name reads like the current hop, not the upper bound on TTL the loop runs to. The field should be named for what it means, so the class is easier to follow and nobody confuses it with the per-iteration TTL. Behaviour must not change.

Today `TracerouteCoroutine` keeps the host, the hops channel and an int field `$hop`, which is passed through `create` when the coroutine is re-instantiated. In `invokeSuspend` that value is copied into a local named `maxHops`. The loop only starts if `1 <= maxHops`, and `ttl` begins at 1. So the field is plainly the maximum number of hops, and the local name already says so. The field name is the odd one out, and it invites confusion with `ttl`, which is the real current hop. I'll rename the field to `$maxHops` and update the constructor assignment, the copy in `create`, and the read in `invokeSuspend`. The constructor parameter can keep its name, since only the field's meaning matters here.

This is a pure rename, so the guard that skips pinging when the limit is below 1 and closes the channel keeps the same meaning. The field is public, so I still need to check that nothing elsewhere reads `$hop` directly. A test should check that a limit of N emits hops up to N, and that a limit of 0 emits nothing and closes the channel.